The withdrawals-record fragment (WithdrawalsRecordA) still relies on the old third-party "com.ab" pull-to-refresh view, the old HttpResponseHandlerS callback, and the old global Constant and MyApplication classes. The rest of the app is moving to the in-house SDK packages, the com.dalribex.config constants and the BJApplication application class. Once the old pieces are dropped, this screen will no longer build. It should be switched to the project's current equivalents with no change in how it behaves: pull-to-refresh, paging and the withdrawal-log request should all work exactly as they do today.

Right now this fragment declares its refresh container as an AbPullToRefreshView and casts R.id.mPullRefreshView to that type in onCreateView. It also registers anonymous AbPullToRefreshView.OnHeaderRefreshListener and OnFooterLoadListener instances whose callbacks take the old view type. In httpDate it gets the user's uid and iflogin through MyApplication.getInstance().mUser, builds the URL from Constant.INTER plus "MemberFinancial/ExtractionCashLog?", and sends the request through MyApplication.getHttpClientProcessor() with an HttpResponseHandlerS. All of these names belong to the layer the project is retiring.

The need comes from that migration, not from a bug. Other screens such as NewOrderFragment, CompetitionA and CollacationF are moving in step to com.dalribex.sdk.view.pullview.PullToRefreshView, com.dalribex.sdk.httprequest.CallBacks.BaseCallback, com.dalribex.config.Constants and com.dalribex.BJApplication. If this file is left behind, it will break when the old packages go.

I'm keeping this a pure rename. The field, the cast, the listener types and the parameter types of onHeaderRefresh and onFooterLoad move to PullToRefreshView. The application calls move to BJApplication, the URL prefix to Constants.INTER, and the response handler to BaseCallback. The field name abPullToRefreshView stays as it is so the diff stays small. The logic inside the listeners is untouched: header refresh still resets currentPage to 1 and Flag to 0, and footer load still checks FALGMORE. I could also tidy up the behaviour noted in the footer comment, where a pull after the last page resends that page, or restructure the request code. I'll leave both alone so that any behaviour change stays separate from the package move. Wrapping the new classes behind adapters to keep the old names is another option, but the other migrated files reference the new types directly, so I'll do the same.

A few things need checking, because a rename only works if the new API matches the old one. PullToRefreshView must still expose setPullRefreshEnable, setOnHeaderRefreshListener and setOnFooterLoadListener, along with the nested listener interfaces and the same callback signatures. BaseCallback must still offer an overridable onSuccess(String response), plus whatever failure or finish callbacks this handler overrides further down. BJApplication.getHttpClientProcessor().get must still return something dialog.setStringRequest accepts. Constants.INTER must hold the same base URL the old Constant.INTER held; note the old class here was singular, Constant, while the new one is Constants. BJApplication.getInstance() must also still carry the mUser field. Any of these could differ, so I'll compile and look at the new classes rather than assume.

Beyond the Java, the layout my_apply_withdrawals probably names the pull view by its fully qualified class. If it still points at the com.ab class, the cast in onCreateView will fail at inflation time, so that XML needs updating along with the others. Other files still importing the old names are part of the same sweep.

For verification, compiling is the main check. After that I'd run the screen by hand. Opening the fragment should load page 1 of the withdrawal log with the signed uid, page and iflogin parameters. Pulling down should reset to page 1 and reload. Pulling up should load the next page, and at the end it should show the last-page toast as before. The success handler, including the other-device login case its comment describes, should behave the same, and the request should still be tied to the ActivityDialog.